ShippingPriceReader no longer lines up with the UserDetails.Pet model. The model and its Fragments class now expose their response-field arrays under a lowercase `fields` name, so the reader's references to the old name break the build. The reader should resolve against the current model again, with parsing behaviour unchanged.

ShippingPriceReader builds a UserDetails.Pet from two things. It reads the typename string from UserDetails.Pet.FIELDS[0]. It then reads the fragment from UserDetails.Pet.Fragments.FIELDS[0] using SettingsReader and casts the result to PetDetailFragment. Both reads use "!!", so a null value throws instead of producing a partial Pet. The problem is only the name of the field array. The Pet model now probably calls it `fields`, in the same way the sibling UserDetails.Address reader is being moved to `fields`. I could add an uppercase alias on the model instead. That would leave two names for the same array, though, so I'm pointing the reader at the model's current name.

Nothing else in the reader changes. The index stays 0 for both reads, and the SettingsReader argument, the PetDetailFragment cast and the Fragments wrapper all stay as they are. Other readers in this batch move in different directions, including to FIELDS and RESPONSE_FIELDS. So I should check each reader against its own model rather than apply a blanket rename. A test should confirm two things. First, a response with both a typename and a fragment produces a Pet carrying both. Second, a null typename or a null fragment still throws.